The rating bottom sheet calls its lifecycle hooks, argument and resource accessors, dismissal and JSON parsing by short, unclear names (L0, r0, k0, n0, q(), H(), s(), F1(), s1(), and the class f with i()). These do not match the Fragment and Gson APIs the project builds against, so the sheet does not compile cleanly and its overrides may never be called. The sheet should use the standard Fragment lifecycle and Gson calls, and it should behave exactly as it does now. Users should still be able to rate an invoice upload, or a disbursement and a supplier.

This fragment extends BottomSheetDialogFragment, but its overrides are named L0, r0, k0 and n0. Inside them it reads its arguments with q(), resources with H(), and the context with s(). It closes itself with F1(), and newInstance hands the bundle over with s1(). It parses "rating_data" through a class imported as k.g.c.f with a method i(). I cannot tell what those names are meant to refer to. Against the real androidx Fragment and Gson APIs they do not resolve. An @Override on L0 or k0 either fails to compile or overrides nothing, so the view binding and listener wiring would never run.

From how each call is used I can tell what it stands for. The method that receives a View and a Bundle and calls super is onViewCreated. The one that inflates R.layout.bottom_rateus_view is onCreateView. The one that takes a Context and casts it to RatingSubmitListener is onAttach. The bare pass-through with a Bundle is onCreate. On the instance side, q() is getArguments(), H().getColor is getResources().getColor, s() is getContext(), F1() is dismiss(), and s1(data) is setArguments(data). The JSON call becomes new Gson().fromJson(..., RatingDTO.class). The same renaming is happening elsewhere in the project: SearchActivity moves to Gson, retrofit2.Call and enqueue, and ValidationUtils moves to GsonBuilder. I want this file to match those.

I considered switching getResources().getColor(int) to ContextCompat.getColor at the same time, since it is deprecated and ProductsActivity already uses ContextCompat. I am keeping it a strict one-for-one rename instead. Every colour call keeps its resource id and its position, and the only goal here is to make the code bind to the real API without changing what it does. Cleaning up deprecations can be a separate pass.

The order of lifecycle callbacks matters more now, because the real methods will actually be called. onAttach runs first, and it will throw ClassCastException if the host does not implement RatingSubmitListener. Any host that shows this sheet needs a check for that. The CheckpointAdapter instances get getContext(), which is nullable in androidx. The rating-bar callbacks only fire while the view is attached, so it should be non-null there. getResources() throws if the fragment is detached, which also should not happen inside those listeners. None of the comments, the checkpoint codes "1-2", "3-4" and "5-0", or the enable and disable logic for submitButton need to change.

I should also check the hosts that call newInstance and the CheckpointAdapter constructor, to confirm that a Context parameter is what it expects. Any other files that still import k.g.c.f or use the short lifecycle names need the same treatment, or the build will keep failing elsewhere.

A test should pin down several things. newInstance with a bundle produces a fragment whose getArguments() returns that same bundle. Attaching to a host that implements RatingSubmitListener works, and attaching to one that does not throws ClassCastException. The inflated view contains submitRating, ratingViewInvoice and ratingBarInvoiceUpload. A valid "rating_data" JSON string is parsed by Gson into a RatingDTO with its invoice ratings filled in. Moving a rating bar disables submit and sets the deselect colour until a checkpoint is ticked. Pressing submit calls the listener and then dismisses the sheet.